In TerraAppUpdater, hasInstance and getInstance fall back to the default app by repeating the literal "[DEFAULT]". If the default app's name is ever defined differently, these lookups would silently target the wrong app. They should use the shared default-app name so they always resolve the real default instance.

Both hasInstance and getInstance take a nullable TerraApp. When it is null, they fetch the default app by calling TerraApp.getInstance("[DEFAULT]"). The string is copied by hand in each method. Nothing ties it to wherever TerraApp itself decides which name the default app uses. I want both fallbacks to read TerraApp.DEFAULT_APP_NAME instead. I am assuming that constant exists on TerraApp and holds the same value; I still need to confirm that. If the value is identical, nothing changes at runtime. The comment in hasInstance that mentions "[DEFAULT]" still describes what happens, so I can leave it.

I could add a private constant inside this object, but that would just be another copy that can drift. Referring to TerraApp's own constant keeps a single source of truth. Other service managers probably contain the same literal and are worth checking. A test should pin down that passing null to hasInstance and getInstance resolves to the app registered under the default name. It should also check that an uninitialized default app still throws UninitializedPropertyAccessException.